CardLayoutContent's recomposition callback hands its arguments to a composable named only I1.y_2.m. That name says nothing about what it does, so the card layout is hard to follow or change. The callback should call the card layout composable under a readable name, with the same arguments in the same order and the same behaviour.

Today CardLayoutContent.invoke passes every captured field, then composer and changed, to I1.y_2.m and returns Unit.INSTANCE. The target name is unclear, so anyone tracing the card layout cannot tell from the call site what runs. Other invokers are being pointed at app.ui.OverlayStateKt under descriptive names, such as sectionRow, arrangeItems, clickableBox and weightText. For consistency this call should go to app.ui.OverlayStateKt.cardLayout. That composable probably still needs a look to confirm it exists with this exact parameter list.

I will change only the call target, not the argument list. The comment warns that many neighbouring parameters share a type (floats, Lists, CacheKeys, Function1s), so a swap would still compile and only fail at runtime. Keeping the order exactly as it is avoids that risk. The fully qualified name avoids a new import. A test should recompose the card layout and check that columns and rows, cellHeight and cellWidth, and the click, drop and resize callbacks each reach the right parameter.